The leads-list search handlers depend on opaquely named types and helpers (`r3`, `aq`, `native_onBookmarkMouseUpEvent`, `setSearchOpen`). Nobody can tell from reading them that they hide the keyboard or update search state. They should say plainly what they do, using the standard Compose keyboard and state APIs, with behaviour unchanged.

`OnSearchCloseCoroutine` takes a nullable `r3` and an `aq<Boolean>`. When invoked, it calls `native_onBookmarkMouseUpEvent()` on the controller and passes the delegate to `setSearchOpen(..., false)`. The doc comment says this hides the keyboard and closes the bar. So `r3` is probably a `SoftwareKeyboardController`, that call is probably `hide()`, and `aq` with its getter and setter helpers probably wraps a `MutableState`. The names give no hint of any of that. I will type the fields as `SoftwareKeyboardController?` and `MutableState<Boolean>`, call `hide()`, and assign `value = false` directly instead of going through a top-level helper. The null-safe call on the controller stays. The search text is still left untouched on close.

The same substitution has to go through `SearchIconClickHandler`, `SearchSubmitHandler` and `SearchTextChangeHandler`. Once none of these use them, the `searchText`, `setSearchText`, `isSearchOpen` and `setSearchOpen` helpers may become unused, and I still need to check that. Any call sites that construct these handlers also need a look so that they pass the matching types. A test should pin down two things: invoking the close coroutine calls `hide()` and sets the open flag to false, and a null controller does not throw.